The futures code, ResolvableFuture and ChainedFuture among it, calls helpers from classes named `b2.n_2` and `a0.a_2` through opaque methods like `g`, `j` and `a`. Readers can't tell what these checks or executors do. The code should use clear, standard null-check, state-check and direct-executor utilities so its intent is obvious.

In ResolvableFuture the constructor passes `delegate` through `n_2.g`. Inside `attachCompleter`, `n_2.j` is called with a condition that the completer is null and the message "The result can only set once!". From how they are used, `g` is probably a null check that returns its argument and `j` a state check that throws with the message. The names reveal none of this. ChainedFuture uses the same `g` on its function and input future, and passes `a_2.a()` as the listener executor where a direct executor seems intended.

I'll swap these for androidx.core's `Preconditions.checkNotNull` and `Preconditions.checkState`, and for Guava's `MoreExecutors.directExecutor()`. Guava is already on the classpath for `ListenableFuture`. Writing local wrapper helpers would just recreate the opacity. The behaviour should stay the same, but I still need to check what `n_2` and `a_2` actually do and which exception types they throw. The other files that use them need the same treatment. Tests should pin down that a null delegate is rejected and that a second completer attach throws with that message.